The garage job tests (J35–J37) import `assertNotNull` and Robolectric's `ShadowPopupWindow`, but nothing in the file seems to use them any more. That leaves unused-import warnings and suggests popup handling the tests no longer do. Tidy the file so its imports match what it actually uses.

Right now the garage test class imports `org.junit.Assert.assertNotNull` and `org.robolectric.shadows.ShadowPopupWindow` next to the `JobSteps` helpers. The job tests are moving their shared steps into `JobSteps`. In the money tests, for example, manual `receiveResult` wiring becomes a single `returnResult` call. So these two imports are probably leftovers from checks that now live in shared steps, or from earlier code that is already gone. Suppressing the warnings would hide dead references rather than remove them, so the honest fix is to delete the two imports.

Before deleting them I need to search the whole file for any remaining `assertNotNull` calls or `ShadowPopupWindow` use, or compilation breaks. `shadowOf`, `assertEquals`, `assertTrue` and `RuntimeEnvironment` stay imported. I haven't confirmed they are all still used, so that needs a look too. This changes no behaviour. The check is that the test class compiles and the J35–J37 tests still pass unchanged.